Deed records break whenever a user types an apostrophe. Saving or editing a deed whose title or witness name contains one, such as "hibah Ma'ruf", fails instead of being stored, and the same fragility affects the year, month and day filters used by the deed list and reports. Deeds should save and edit with whatever text the user enters, and the listings should behave as before.

Separately, the running deed number for a month also counts deeds that were deleted or never given a number. That inflates the next number, so those deeds should no longer be counted.

Every query in this deed class is built by pasting request values straight into the SQL text between single quotes. This covers the detail lookup by `idakta`, the insert, update and soft delete in `aksi`, the year/month filters in `list` and `listLaporan`, the day lookups in `listLaporan1` and `cekAktaPerTgl`, the numbering query in `NoUrut` and the end-of-month query in `BlnTglAkhir`. A title like "hibah Ma'ruf" closes the literal early, so the statement is malformed and the save fails. Escaping quotes by hand in each place would be easy to miss somewhere. I would rather pass every value as a bound parameter, which means `listData`, `updateData` and `SizeRow` in the base `Db` class must accept a trailing list of parameters. I still need to check how they are declared and add that if it is missing.

In `aksi` the insert and the update take the same six values. If I reorder the insert's column list so that `idakta` comes last, one array, `tgl, no, jdl, saksi1, saksi2, ida`, fits both statements. The soft-delete branch then replaces that array with just `ida`. `tgl` arrives as a string, so I cast the placeholder with `?::date` rather than rely on implicit conversion of an untyped parameter. The `xcreated` and `xmodified` timestamps stay as `current_timestamp` in the SQL.

The filters need more care. Before, `extract(YEAR FROM tgl)='2025'` compared against an untyped literal that PostgreSQL coerced to a number. A bound string parameter may not be coerced the same way, so I write `?::numeric` on each placeholder to keep a number-to-number comparison. In `list` the parameter array depends on the branch: empty when no year or month is given, year only when `bl` is "0", and year plus month otherwise. That array has to reach both `SizeRow` and `listData`. If the two disagreed, the sized array and the row loop would no longer match.

The day-based queries built a string like `bl/tgl/th` and cast it to a date. To keep the same format, and so the same reading under the current date style, I concatenate the parts inside SQL with `||` and cast the result with `::date`. The parameters must be passed in the order `bl, tg, th` so that they line up with the placeholders. `NoUrut` gets the same treatment for its `th-01-01` start and `th-bl-01` end minus one day, with `th` bound twice. `BlnTglAkhir` binds `bl, th` only when a year is given and otherwise keeps the `now()` form with no parameters.

While rewriting `NoUrut` I am also fixing its count. It currently counts every row in the range, including soft-deleted deeds and deeds with an empty number, which pushes the next number too high. I am adding `xdeleted IS NULL AND COALESCE(nomor,'')!=''`, the same condition `cekAktaPerTgl` and the reports already use, so numbering and reporting agree.

Tests should show that an edit with an apostrophe in the title survives a round trip: after `ganti-akta`, `list("2025", "4")` returns the exact "hibah Ma'ruf" text, and the old month's listing is empty. Existing checks for listing by month, by whole year with "0", and deletion hiding a deed from `list` should still pass with the numeric casts. The other forms probably need the same apostrophe and ampersand checks in their own tests. A test for `NoUrut` should confirm that deleted or unnumbered deeds no longer add to the count.